On the loading screen's menu, the option (gear) button does nothing when tapped, so players cannot reach settings from there. It should open the settings screen, the same way the option button elsewhere in the game does. Also, when the loading screen is rebuilt while its menu is up (for example after changing language), the menu disappears and should come back.

Right now LoadingScreen creates its option button once, through UiFactory.createImageButtonByName("ic_option", null). The null action means a tap does nothing. The comment I'm changing says only that this button is created once; I take it to be the settings button, as in GameScreen.build, so I'll give it the same navigation: a NavigateAction(2). I'm assuming 2 is the settings target because that is probably what GameScreen.build passes, and I still need to check that call to confirm. Matching that value keeps both option buttons behaving the same, and it's simpler than writing a custom click listener.

The second problem is the rebuild path, which re-adds progressBg and progressFill and resets progress to 0. Reopening the screen, for example after a language switch from settings, clears the stage, so the dialog that showMenu() had added is lost. If dialog is non-null, the menu was already shown, so calling showMenu() again restores it. A test should check that tapping the option button navigates to settings, and that rebuilding the screen after the menu appeared shows the dialog again.